When the product image pages are refreshed with a new set of sources, the pager can keep showing stale pages instead of the rebuilt ones. Separately, the point-deducted price can come out wrong or negative when the point price is missing, zero, or at least the list price. Both should display correctly.

Right now getItemPosition in the pager adapter returns POSITION_NONE only when layouts is null or empty, and otherwise defers to super, which answers POSITION_UNCHANGED. So when setDataSources rebuilds the page views for a non-empty list, the ViewPager probably keeps the old page objects it already instantiated and never replaces them. I'll simply always return POSITION_NONE, so every notify forces the pager to destroy and reinstantiate its pages; the empty-list case still ends with no pages. The cost is a full rebuild on each refresh, which is acceptable for a small image pager. I'll update the doc comment to match.

In the hasUrl branch, the price is reduced by rebate.getPointPrice() unconditionally. If either value is null, or the point price is not positive, or it is not below the price, subtraction gives a meaningless or non-positive result. I'll subtract only when both are non-null, pointPrice > 0 and price > pointPrice, otherwise bind the original price. Tests should cover 100/10 giving 90, plus null, zero and pointPrice ≥ price leaving 100.